The query code in ReportQueryParser, and in several action classes, builds Criteria and Join objects with bare integer codes for the comparator or join type. Examples are 0 for equal and 8 for "in" in criteria, and 1 or 2 for the join type. Readers have to rely on nearby comments such as "comparator 0: equal" or memorise the codes. A wrong digit quietly changes what a query means. I want these calls to use the named comparison and join constants the query library provides, so every query reads as what it does. Query behaviour must stay exactly the same.

ReportQueryParser builds several lookups with a numeric comparator. The AppResources lookup ORs together one HOSTID criterion per id, and the HostGroupMapping lookup filters on GROUPID. Both pass 0 and have a comment saying 0 means equal. The UserGroup and RemoteHostGroup lookups match GROUP_NAME against a name and pass 8 with a comment saying 8 means "in". These numbers carry no meaning in the code itself, and the comments are the only guide. Other classes do the same with Join types 1 and 2 and a LIKE comparator of 2. The same digit meaning different things in different calls makes mistakes easy.

The query package already exposes named values, so I'll import QueryConstants and use QueryConstants.EQUAL and QueryConstants.IN here. In the other files, Join codes become Join.LEFT_JOIN and Join.INNER_JOIN, and the LIKE code becomes QueryConstants.LIKE. I prefer the library's own constants over local ones or a small helper because they are the canonical source and can't drift from what the library expects. This only works if each constant has the same value as the literal it replaces: EQUAL must be 0 and IN must be 8 in the criteria calls. The mapping of 1 to LEFT_JOIN, 2 to INNER_JOIN, and LIKE to 2 also needs checking against the library before I rely on it. I'll keep the existing comments, since they are now redundant but still accurate.

No logic changes, so the remaining risk is a mismatched constant. A test should run each affected query, or at least compare the generated SQL, against data that the old integer codes would have returned. The GROUP_NAME "in" lookups and the OR-combined HOSTID criterion deserve attention, as do the joins in the other files, where swapping a left join for an inner join would silently drop rows.